The click listeners in the drawing screen still use placeholder parameter names such as paramDrawActivity and paramView. These names say nothing about what the values are and make the handlers tiring to read. The listener for the tool refresh should name its enclosing listener and the clicked view plainly, like its sibling listeners, with no change in behaviour.

Right now DrawActivity$19$1 takes its enclosing DrawActivity$19 as paramDrawActivity and stores it in parent. onClick receives paramView, wraps it in a JoinPoint with Factory.makeJP, and hands an args array holding this, the view and the join point to the tracer through DrawActivity$19$1$AjcClosure1. onClick_aroundBody0 ignores the view and calls listener.parent.activity.refreshToolView(). The naming matters because paramDrawActivity is wrong as well as vague: the value is the enclosing listener, not the activity. So I am renaming the constructor argument to parent and the view to view, which is the name the join-point signature already uses. The other option would be to shorten to v, as some sibling listeners do.

This is a pure rename, so every place the names appear has to change together. That means the makeJP call and the args array, or they name a parameter that no longer exists; the aroundBody signature has its own parameter, and the args reach it by position, not by name. The closure id 69648, the tracer wrapping and the unguarded refreshToolView call all stay as they are. Any test should only confirm that clicking still goes through the tracer and still refreshes the tool view.